In the shop's main screens, the search box misbehaves and leaving a screen can leave things behind. If you tap the search box once connected, the keyboard either does not come up properly or is not told the field holds text. If you leave a screen while its "connecting" dialog is up, the dialog can outlive the screen, and its pending timeout can still fire later and open the connect screen after you have moved on. The home nav button's enlarged touch area may also be misplaced. All of these should behave sensibly.

Today onDestroy only calls super, so a connecting dialog shown by mConnectingDialog stays attached to a dead activity. Anything posted on mHandler, such as the connection timeout or a delayed suggestion query, still runs after the screen is gone. That is how the connect screen can appear after the user has already gone back. In onDestroy I will dismiss the dialog if it exists and call mHandler.removeCallbacksAndMessages(null) before super. Clearing everything, rather than tracking individual runnables, fits here because nothing on this handler should outlive the activity.

For the keyboard, turnOnSearch calls showSoftInputFromInputMethod with the box's window token. That method is meant for input method services, not apps. showSoftInput(mSearchBox, 0) is the correct call. Also, the enabled input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class bits, so the editor reports no text class to the keyboard. I will OR in TYPE_CLASS_TEXT and keep TYPE_NULL for the disabled state.

The touch delegate builds its rect from the button's getHitRect, which is in the parent's coordinates. But it sets top, bottom and left from parent.getTop/getBottom/getLeft, which are in the grandparent's frame. That is probably a bug whenever the parent is not at the origin. Using 0 and parent.getHeight() keeps the whole rect in the parent's own frame.

Tests should check two things. First, after connecting and tapping the box, the EditorInfo from onCreateInputConnection has class TYPE_CLASS_TEXT. Second, backing out of a screen whose connecting dialog is showing dismisses it, and idling past the timeout starts no activity.